PruneJob and its helpers only accept a CacheOwner. The code that actually holds the cache entries, the lock and invalidation is Recomposer. The pruning loop, clearAll and copyEntries should work directly against a Recomposer, so callers no longer need a separate owner type.

Today PruneJob stores a CacheOwner. Its static helpers clearAll and copyEntries take one as a parameter. copyEntries clears the list it is given, then synchronizes on owner.lock and reads owner.entries. The companion action class has the same dependency: CacheOwnerAction holds a CacheOwner and calls owner.invalidate() on a kind byte. The need is to retype all of these against Recomposer. That is probably the class that owns that state now. Changing only PruneJob would leave CacheOwnerAction unable to be built from the same owner.

So I retype the constructor property, clearAll's owner parameter and copyEntries's owner parameter. I do the same for the field, constructor and local in CacheOwnerAction. No logic changes. Recomposer must expose lock, entries, invalidate() and whatever else clearAll and the loop use. That still needs a check, as do every construction site of PruneJob and CacheOwnerAction. A test should confirm that copyEntries still copies a Recomposer's entries under its lock. It should also confirm that clearAll empties the scratch lists against a real Recomposer.